When the category browser loads with no network, its loading spinner stops but no message explains why. When the server returns an error, the spinner keeps running forever with no message. The same happens when a successful answer has no categories. The spinner should always stop. The user should see the network message or the unknown-error message, so the screen never looks stuck.

Today the category callback only prints "have error" when an error arrives. The spinner keeps running because the only stopLoading on a successful fetch is reached through the simulated performItemClick in setupListView. A success with a null or empty categories list never triggers that click, so the spinner is left running there too. didFailedToConnect calls stopLoading but shows nothing. I will stop loading and show error_unknown in the error branch. I will add an else branch that stops loading when there are no categories, and update the comment in the item handler to say it covers only the case with categories. I would rather not move stopLoading to the top of the callback, because the click path may still be drawing the grid.

The failure callback can arrive after the fragment is detached, as when its view is rebuilt from the back stack. So I will guard the network message with isAdded(). Other fragments (register, home, videos) need the same treatment. A test should detach and reattach the browser with no network and the category cache cleared, then check that the network message appears and the spinner is gone.